The test methods in ResultCoverProrationServiceTest carry prefixes such as b09, b10 and so on up to b16. These are codes from some external scenario list, and they tell a reader nothing about what is being tested. The prefixes also clutter the names in test reports, and they become stale whenever that list is renumbered. I want every test name to describe only the behaviour it checks, for example "save replaces segment cover and logs rounded values", with no code. The test bodies should stay as they are. The sibling test classes should get the same treatment so the suite reads consistently.

Each test method in this class starts with a scenario code followed by a descriptive phrase. Examples are b09SaveReplacesSegmentCoverAndLogsRoundedValues, b10PreviewListsCalculatedPersonOfChangedSegment and b16ApiSavesSegmentAndRejectsUnknownSegment. The descriptive part already says what each test asserts. The code adds a coupling to a numbering scheme that lives outside the code, and a reader of the report cannot make use of it.

The trouble with these codes is that they are not self-explanatory, and they can drift. Two methods already share b09: one saves a segment cover, and the other deletes and recalculates when the value is empty. So the code cannot serve as a unique key even now. When a number does not identify anything, it is noise.

I considered keeping a mapping, perhaps in a Javadoc line above each method or in a JUnit @DisplayName. That would still require someone to maintain a cross-reference to a list that nothing in the project enforces. The simplest consistent rule is to drop the prefix and lower-case the first letter of what remains, so the names stay ordinary camelCase. I leave the method bodies alone, including the fixture calls like f.segmentCover and svc.doOnlySave, so behaviour cannot change.

Collisions are the edge case to check. Once the prefix is gone, two methods in the same class must not end up with the same name. Here the resulting names are all distinct. Ordering is the other concern. If anything relied on alphabetical method order through the prefixes, that order now changes. JUnit 5 does not promise any order by default, and I see no @TestMethodOrder on this class in the lines around it. Still, the class annotations probably deserve a quick look. The tests share fixture state through SWCAppCache and CalResultCoverHelper caches, so any hidden dependence on order would surface here.

The same cleanup belongs in the neighbouring test classes: ImportTaskGuideTest, DataPreDealTest, HSASCalListServiceTest, CalResultCoverImportServiceTest and CalResultCoverGridTest. Their method names use i-, d- and a- codes, and some class Javadocs and inline comments cite them, such as "I-01 … I-03" and "A-24:". Those comments should keep their wording minus the code. Where a name stitches several codes together, like i01TemplateThenI03ImportOfTheFilledTemplateThenI02FailureWorkbook, I strip each embedded code. I should also search the rest of the project, including CI filters and any docs, for references to the old method names, because a filter keyed on the b-prefixes would otherwise silently match nothing.

No new test is needed, since nothing in production changes. What the existing suite must pin down is that every renamed method still runs and passes, and that the test count for each class stays the same. That shows no method was lost or merged in the renaming. Running the class, and each of the renamed siblings, before and after gives that check.